The anonymous HeliumRewardedAdListener in HeliumRewardVideoAdapter has callback parameters with meaningless names such as s, s1 and hashMap. Anyone reading the cache, show, close, reward or winning-bid callbacks has to look up the Helium interface to know what each argument holds. That makes the adapter harder to review and maintain, and it makes the bid-logging code hard to follow. The parameters should carry descriptive names. Behavior must stay exactly the same: same logs, same price parsing, same callbacks to listeners.

In the heliumListener inside the adapter, every callback takes its arguments under placeholder names. didCache, didShow and didClose take a String s and an Error. didReceiveReward takes s and s1. didReceiveWinningBid takes s and a HashMap named hashMap. The first string is the placement name in every case. The second string in didReceiveReward is the reward. The map in didReceiveWinningBid is the bid information: it gets logged key by key, passed to StringUtils.convertMapToJson, and read for "price" into a double that starts at -1 and stays -1 if parsing throws. The meaning lives only in the SDK interface, so the code doesn't explain itself.

I'm going to rename the parameters: placementName for the first string, reward for the second reward string, and bidInfo for the map. I considered adding comments or pulling the values into local variables with better names. Renaming the parameters is simpler and touches nothing outside the listener callbacks. Java matches overrides by type, not by parameter name, so the @Override methods still implement the interface as before. Within didReceiveWinningBid, every use of the old names has to change too: the log line with the placement, the keySet loop, the get(key) logging, the JSON conversion, and the "price" lookup. If one is missed, the build fails, so the compiler catches it.

There is no change in behavior, so no new tests are needed. Existing tests, if any, should still see the same log text, the same price of -1 when "price" is missing or not numeric, and the same listener calls. I should also take a quick look at whether other Helium adapters use the same placeholder names and would benefit from the same cleanup. That would be a separate change, though.